The six verification-code boxes in the country picker are named firstField, secondField, codeField, phoneField, fifthField and sixthField. The middle two names imply a country code and a phone number, which is misleading. They should follow the positional naming so the code is readable and the tests state intent clearly.

CountryPickerBinding exposes six TacEditText boxes in order, returned by codeFields() as positions 1 to 6. Positions 3 and 4 are called codeField and phoneField, while the rest are named by position. BackspaceFocusListener posts delayed focus tasks keyed by position, and those tasks are named after the code and phone fields too. So anyone reading the backspace test sees "delete in fifthField focuses phoneField", which hides the simple rule that backspace moves focus one box back. The fields also need renaming in the binding and in the view ids it looks up, which probably means the layout as well. Keeping the old names with a comment is not enough, because the misleading names leak into every caller.

I rename the fields to thirdField and fourthField. The ids become R.id.thirdField and R.id.fourthField. I add FocusThirdFieldTask and FocusFourthFieldTask for positions 4 and 5 and remove the old tasks. The behaviour stays the same. In LoginTest, backspace from fifthField should land on fourthField. Backspace on firstField keeps focus there. Backspace on thirdField holding "5" keeps focus on thirdField, the same as codeField did before. I still need to look for other references to the old names, such as the fragment and the layout XML.